The base state keeps the per-base production bonuses for units and for resources in fields named bonusAntiUnit2 and bonusAntiKP2, each with a comment calling it an "anti" value. This misleads anyone reading the state or the code that uses it. The names suggest a second anti-unit or anti-kill-percentage defence, when they actually hold how much extra a base produces. The names should say what the values are, so the state class agrees with the production getters and upgrades that use it. Game behaviour and saved data should stay exactly as they are.

Today the state class has two pairs of similar fields. bonusAntiKP and bonusAntiUnit are the real defences. bonusAntiUnit2 and bonusAntiKP2 carry the same "truc anti" comments, yet Base reads them in getBonusUnits and getBonusResources and increments them in upgradeUnitsBonus and upgradeResourcesBonus. Base's own class comment has to explain the mismatch by saying which field means units and which means resources. That explanation is the sign the names are wrong. I will call them bonusUnits and bonusResources and drop the misleading comments, so the Base comment can simply name them.

The fields appear in five places: the declarations, the default initialisation to 0, the copy constructor, the reader and the writer. All five need the new names, or the class won't compile, or copies will silently lose the bonuses. Every use in Base changes too. A project-wide search should confirm nothing else touches the old names. While I'm in Base, I also want to fix a few method names that misdescribe what they do: getProduction really returns the attacker's kill percentage, getDetectionEnergy returns freezeEnergy, and hasIncomingForces should ask for detected incoming forces rather than forces leaving.

I could also rename the serialization keys, but I'm keeping this a pure rename of identifiers. The reader and writer keep the keys "bonusAntiUnit" and "bonusAntiKP" as they are, so the persisted form doesn't change. Those keys are already used for the defence fields just above. So each key is written twice and read twice, and how the reader handles a repeated key probably decides which value ends up where. That overlap is a separate issue and deserves its own look. It shouldn't be folded quietly into a rename.

Tests should pin down a few things. A freshly built state starts with both bonuses at zero. The copy constructor carries both bonuses over. upgradeUnitsBonus raises getBonusUnits by UNITS_BONUS_STEP, and upgradeResourcesBonus raises getBonusResources by RESOURCES_BONUS_STEP. A write-then-read round trip should give the same results as before the rename.